The avatar picker passes bare request codes, 10001 for camera and 10002 for gallery, and MainActivity matches on the same bare numbers. Nothing ties the two sides together, so a renumbering could silently break avatar capture. Each request code should have one shared named definition.

AvatarDialogListener starts the camera intent with request code 10001 and the gallery intent with 10002. It calls startActivityForResult on fragment.activity, so MainActivity.onActivityResult receives the results and switches on those same literals. The same numbers mean something unrelated elsewhere. The transcoding-plugin flow also uses 10001 and the book-detail flow uses 10002, and only the receiving activity tells them apart. With bare literals, a reader cannot tell which meaning is intended. If one side gets renumbered, the other side stops matching and nothing fails at compile time.

I'll refer to FragmentUserCenter.GET_USER_CAMERA and GET_USER_GALLERY here and use the same names in MainActivity's switch, so sender and receiver share one source. Their values must stay 10001 and 10002. The switch cases need compile-time constants, and I don't want to change behaviour. The crop request, 10201, stays a literal for now. A test should check that camera and gallery picks still reach the matching MainActivity branch.